The partner tracker tests build their own message sender, attach the Party and Cosmic handlers to it by hand, and post messages straight into it. So they only show that each handler reacts to a message. They do not show that the app itself starts the trackers when the title screen opens, or that a purchase or tutorial end reported by the web page reaches PartyTrack, Cosmic4 and the Weltenia tracker. If the app's wiring broke, these tests would still pass. The tests should follow the path a real user takes instead, with one check per event covering every tracker.

Right now the class holds a private MessageSender, and setUp registers new PartyHandler and CosmicHandler instances on it and builds a plain Activity. Each test then calls notifyHandlers directly. Initialisation uses AD_ON_CREATE with no payload. A purchase uses SEND_TRANSACTION with a HashMap holding sku, price and currency_code. The tutorial end uses URL_TRACK. This checks the handlers' translation logic well. It does not check how the handlers get connected: which sender the app registers them on, and whether the page bridges post those message codes with those map keys.

That connecting step is currently split across two tests. PageBridgesTest calls the android_party and android_sdk bridges and checks the raw message strings, such as a leading "3 " with sku=, price= and currency_code= entries, and "0 null". This file then assumes those same messages as its input. The message format sits in the middle as an unwritten contract. A handler could stop being registered, or be registered on a different sender, and neither test would notice.

I prefer to drive the real screens. For initialisation I launch SplashActivity and expect the same tracker output as before: "start 1234 party-app-key", the Cosmic4 urlScheme entry, and "init 1001 2001 0". For the page events I add a small helper that builds a MainActivity, finds the WebView by R.id.lib_social_webview, and reads the named JavaScript interface from its shadow. The tests then call sendBillingResult("point_100", "¥1,234.5", "JPY") on android_party and sendTutorialClear on android_sdk. I considered keeping the hand-built sender and adding one separate wiring test. I rejected that because it keeps the split and the duplication. With the real path, one test covers both the bridge and the handler.

Because the handlers now come from the app, the test must not construct its own handlers. Otherwise every event would be tracked twice. The exact-list assertions ("payment point_100 1234.5 JPY 1", "purchase 1002 point_100 point_100 1235", "event 1", "purchase 1003   0") will catch duplicates. They will also catch any unrelated tracker traffic from opening MainActivity, since Track.SENT and Cosmic4.SENT are cleared in setUp before that screen is built. The price edge case is still covered. The yen sign and thousands comma are stripped, Party keeps the decimal 1234.5, and Cosmic4 rounds to 1235.

The Weltenia transaction check moves here from PageBridgesTest, adjusted to the new price: an entry starting with "transaction MyCard_" that contains "| 1234.5 | point_100". PageBridgesTest then keeps only the app-driver bridge. Since nothing else posts messages in that test, it can assert the whole list is exactly "11 null", which is stricter than checking index zero. Its imports for the party and sdk bridges go away.

Inside this file, the registration-order test still needs its own MessageSender, because it is about ordering rather than wiring. It can build its Activity locally now that there is no shared field. The HashMap import is no longer needed, and imports are added for WebView, shadowOf, MainActivity, the two bridge classes and WelteniaTrackerWrapper. Together the tests should pin down that each event reaches each tracker exactly once, with the expected cleaned values.